The test for the 転生 (REINCA) and 強化 (KYOUKA) screens shares one helper that picks a base and a partner. Every time it runs, it also goes through all the refusal paths: the rank‑4 picks, picking the base as its own partner, キャンセル, and いいえ. The KYOUKA test repeats all of those checks even though the REINCA test already covers them. That makes the suite slower and noisier. I want the refusal walk to run once, in the REINCA test. The KYOUKA test should go straight from picking to はい while still checking each real selection step.

Right now `choose()` always does the full walk. In area 1 it taps the rank‑4 monster and expects `mon_sele1` to stay at -1, then takes the base at (100,170). In area 2 it taps the base and the rank‑4 row, expects `mon_sele2` to stay at -1, and presses キャンセル. It expects `submenu_flag` to drop to 0, then steps forward again. At the confirmation it answers いいえ, expects `submenu_flag` back at 1, and returns before finally pressing はい. Both the REINCA test and the KYOUKA test call it as is, so every refusal path is exercised twice per run.

The same helper probably drives both screens because they share the picking logic. The second pass over the refusals therefore adds time and frame stepping without adding much confidence. Other tests in the project are being trimmed the same way, down to one representative pass. The simplest change that keeps one copy of the coverage is a boolean argument to `choose`. It guards the three refusal blocks. REINCA passes true and KYOUKA passes false. I'd rather do this than split the helper into two, which would duplicate the happy-path taps. I'd also rather not strip the refusals out entirely, because they are the only place the rank‑4 rule, the self‑pick rule, キャンセル and いいえ are pinned.

I need to be careful that the happy path reads the same either way. The initial `frames(11)` and the `frames(11)` after each step forward have to stay outside the guards, because the taps need the screen to have settled. The frames inside the refusal blocks only cover the extra round trips. Every real selection keeps its assert, whichever way the flag is set: `mon_sele1` becomes 0, `submenu_flag` becomes 1, `mon_sele2` becomes 1, `submenu_flag` becomes 2, and はい gives 3. So even the short path still proves that the picks land. The doc comment should say the refusals are optional.

Nothing outside this test class has to move, and the later `frames(215)` and `frames(240)` waits stay the same. The test should keep pinning the refusals in full on one screen and the plain pick‑and‑confirm flow on the other. It should end with the same outcomes it checks today: CARE2, and for KYOUKA the `MO_TYPE[0]` value.